The deco blueprint test fails whenever other console output lands between the placement overlay message and the "block -140 -60 2" query result. The test should still confirm both the overlay prompt and the empty-air report for that block, regardless of what gets printed between them.

Right now one assertion in DecoBlueprintTest expects a single exact stretch of output: the "[OVERLAY] Right-click to build, sneak + right-click to turn, switch items to cancel" line, followed immediately by the "> block -140 -60 2" prompt echo, followed by "-140, -60, 2: Block{minecraft:air}". That ties the test to exact interleaving and prompt echoing. If anything else prints in between, or the echo is formatted differently, the test fails even though the behaviour is fine. The parts I actually care about are these: the overlay prompt appears after the first use, and the middle block is still air before the build.

I'll split it into two independent contains checks. One checks the overlay line and the other checks the air line for -140, -60, 2. The cost is that nothing now enforces order. That is acceptable, because the later assertions that the chair and dining set face west already cover the outcome. The "[OVERLAY] Built" check and the per-block assertions stay as they are.